The view model for segment details looks up its padding, drawables and strings through generated resource holders named R.DimenIds, R.DrawableIds and R.StringIds. These are not the standard Android resource classes, so the code does not line up with what the resource build generates or what other Android code expects. The same problem shows up elsewhere in the app. This file should refer to its resources by the standard Android resource type names, so that the segment details screen builds and keeps showing the same padding, icons, alert overlays and timetable label it shows today.

Right now SegmentDetailsViewModel gets every resource through R.DimenIds, R.DrawableIds and R.StringIds. The content padding reads v4_content_padding from R.DimenIds. The action node backgrounds v4_shape_action_node and v4_shape_action_node_empty, the map location icon, and the red and yellow alert overlays all come from R.DrawableIds. The show_timetable label comes from R.StringIds. The Android resource build generates nested classes named after the resource type: dimen, drawable, string, id. Holders named like DimenIds are not part of that scheme. So this file is tied to a naming that does not match the generated R class, and it will probably stop compiling once the project builds against the normal R.

The fix is to point each lookup at the nested class the build actually generates: R.dimen, R.drawable and R.string. I keep every resource name the same, so v4_content_padding, v4_ic_map_location, ic_alert_red_overlay and the rest stay exactly as they are. I considered keeping the old holders as aliases that forward to the standard classes. That would leave two ways to name every resource, and an alias class is not something the resource tooling knows about. A direct rename is simpler and reads like ordinary Android code.

Nothing about behaviour should change. The padding rule still sets 0 when getHidePadding() is true and uses the dimension otherwise. Segments that are not unscheduled, scheduled or stationary still get the plain node background and the map icon. Segments with mode info still get the full node and the local mode icon, which can later be replaced by a fetched image. Everything else gets the empty node and a null icon. For both the route alert and the segment alert, the check is unchanged: severity exactly "alert" gives the red overlay, and anything else, including null, gives the yellow one. A scheduled segment with a timetable still shows the timetable action. The ternaries only swap the class they reference, so their branching stays the same.

This cannot be done for one file alone. AppIndexer, DepartureLabelFormatter and the generated ItineraryOptionsBinding use the same scheme. The binding also uses R.Id and BR.all, which need to become R.id and BR._all. It also implements ClickHandler.Handler where the generated callback interface is ClickHandler.Listener. I should search the whole project for any remaining DimenIds, DrawableIds, StringIds or R.Id references so the build ends up consistent. Any leftover reference will fail at compile time, which makes it easy to find.

Compilation is the main check, since a wrong type name fails immediately. Beyond that, a test on this view model should confirm that each branch still resolves to the expected resource. Hidden padding should give 0, and visible padding should give the v4_content_padding size. Each segment type should produce the right action background. A severity of "alert" should give the red overlay, while null or any other value should give the yellow one. A scheduled segment with a timetable should get the show_timetable label.